The UI test helpers for driving the app (adding a series through the add screen with a given number of seasons and episodes, switching to a main tab and laying out its list, reading text off a card, and opening a series' details from its card) are private to the screens test. New tests of reminders and storage need the same flows. Today they would have to copy these helpers. The wanted outcome is that every test built on the common app test base can use these flows, and the screens test keeps behaving exactly as it does now.

Right now ScreensTest declares AddSeries, Tab, Card and OpenCard as private static methods. AddSeries clicks addButton, opens AddSeriesActivity and types the name. For each entry in the episodes array it taps seasonsCountRightArrow once, then taps that season's plusButton the given number of times. It saves through the menu and asserts that the screen is finishing. Tab sets the ViewPager's current item and idles. It then gets the current fragment's RecyclerView for that tab and measures and lays it out at 1000 by 2000 so that its children exist. Card reads a TextView's text from a child. OpenCard clicks tvSeriesButton on a card in tab 0 and opens SeriesDetailsActivity. None of this is specific to ScreensTest. The reminder test I'm writing needs AddSeries and OpenCard to reach the reminder menu.

I'll move all four into AppTest as protected static methods with their bodies unchanged, and not copy them into each new test class. AppTest already holds Click, Tap, Type, Menu, Open, Idle and Answer, which these helpers are built on, so they fit there. AppTest will need imports for ViewPager, RecyclerView, ViewGroup, AddSeriesActivity, MainPagerAdapter, SeriesDetailsActivity and assertTrue. Season stays private in ScreensTest because only that class uses it. ScreensTest probably has imports it no longer needs once the helpers are gone, and those are worth a look.

Since the move is meant to change no behaviour, the existing ScreensTest cases are the check. They should pass untouched, calling the inherited helpers. The new ReminderTest then shows the helpers can be reused: it adds a series, opens its card and sets a reminder from the details menu.